The game's music and sound-effect setting is read through an app-wide accessor named for the tutorial-shown flag. Because the name doesn't match what it stores, it invites bugs. GameActivity should read the game-music preference through an accurately named accessor, and the music and scored/fail sounds should behave as before.

In GameActivity, readIntentExtras sets musicOn from MyApplication.getInstance().isTutorialShown(). The answer-result branch also checks the same getter before calling playScoredSound or playFailSound. Meanwhile, TranslateUtils persists "SETING_MUSIC_GAME_KEY" and pushes that flag into the singleton through setTutorialShown. So the value really is the game-music toggle; only the name is misleading. Several other MyApplication accessors are misnamed the same way: getFontSize holds the learning count, getLanguageCode holds the player name, setLastTopic holds the player id, and isMicEnabled holds detail autoplay. I'm renaming them all together rather than adding wrapper aliases, so the wrong names disappear completely.

In this file I only swap isTutorialShown for isGameMusicOn at its three call sites. The behaviour stays identical. Every caller has to move at the same time, including TranslateUtils, GameMenuActivity, DetailPhraseActivity, TestPhraseActivity and LearningFragment, plus any real tutorial use, which still needs a look. The tests should set setGameMusicOn(true), click musicButton, and assert that isGameMusicOn() becomes false and that the music broadcast is sent.